The offer-list request payload names its JSON keys through an annotation from an unclear `ue.c_2` import rather than Gson's own field-naming annotation. The payload should use the standard Gson annotation, so it reads clearly and stays consistent with the other network models.

Today `OfferListPayload` marks `groupCategory`, `themeId` and `privateTour` with `@c_2("group_category")`, `@c_2("theme_id")` and `@c_2("private_tour")`, imported from `ue.c_2`. The name says nothing about its purpose. Whether Gson actually honours it depends on what `c_2` resolves to, and that still needs a look. The other payload and response models are moving to `com.google.gson.annotations.SerializedName`, so this class should do the same.

The fix is a straight swap of the import and the three annotations. The key strings stay exactly as they are, so the wire format should not change. Fields with no annotation, such as `categories`, `tags`, `group`, `order` and `page`, keep their default naming. I should search for any remaining `ue.c_2` users elsewhere and confirm Gson is on the classpath. A serialization test should check that a built payload emits `group_category`, `theme_id` and `private_tour` as keys, and that a null `privateTour` behaves as it did before.